The color screen's binding class identifies its data-binding variables and observable fields by literal integers: 4 for the viewModel variable and 0 for "whole observable changed". Those numbers are assigned elsewhere and can shift whenever variables are added to or removed from any layout in the module. The class would then quietly ignore or mis-route setVariable calls and property notifications. The binding should refer to the generated binding identifiers by name, so it stays correct as the set of variables changes, matching what the top bar binding is getting.

Right now FragmentColorBindingImpl.setVariable compares the incoming id against the literal 4 and then calls setViewModel. The setter calls notifyPropertyChanged(4). The three LiveData change handlers, onChangeViewModelColors, onChangeViewModelTotalPixels and onChangeViewModelTotalColoredPixels, each test fieldId == 0 before setting their dirty bit: 0x1L, 0x2L and 0x4L respectively. Comments explain the magic numbers, which is itself the sign of the problem. The values only hold as long as the BR class numbers things the same way. If anything adds a variable such as title, which is evidently 3 today, the ordering can shift. The viewModel would then stop being set, and setVariable would return false for it.

The code already points to the fix: com.jalvitra.pixelart.BR has viewModel and _all constants. Comparing against those ties this file to whatever ids the BR class holds rather than to a snapshot of them. I'd rather not keep literals and just update the comments, because that leaves the same trap for the next layout change. Once the constants carry the meaning, the explanatory comments become redundant and can go. The comment about flag 3 in the setter body stays. The top bar binding needs the same treatment for BR.title, both in setVariable and in the notifyPropertyChanged call in its setter. Other binding classes in the module probably deserve a look for the same pattern.

The behaviour should not change as long as the current BR values match the old literals. One case to watch: an unknown id must still fall through to the else branch and report false. A test should set the viewModel through setVariable with BR.viewModel and check that it returns true. It should also check that setVariable returns false for an unrelated id. Finally, it should fire a change on each LiveData and confirm a rebind is requested.